The settings screen can crash in two ways. A delayed callback that restores the notice switch can fire after the fragment's view is gone. Starting ads can also read past the end of the configured ad-network list when it has fewer than three entries. Both should be handled quietly without a crash.

Two crash paths need fixing. In the delayed Runnable posted on confirmHandler2, the code uses binding.noticeSwitch to set the switch from switchNoticeYn. If the user leaves the screen before the delay ends, binding is probably already nulled in the view teardown, so the callback throws. Cancelling the callback from the teardown is a cleaner option, but it means finding and editing that lifecycle code. An early return when binding is null is local and covers every case where the view is gone.

In startAd, the only guard is nowAd > 2. It assumes adsArray always has at least three entries. If the configuration supplies one or two networks and the chain moves on after a failure, adsArray[nowAd] is out of bounds. I'll also stop when nowAd >= adsArray.length, keeping the three-network cap. Tests should cover an array shorter than three with every network failing, and the switch callback firing after the view is destroyed. Whether adsArray can itself be null still needs a look.